Replies to requests sent through the Volley-based local requests (string, JSON and multipart) skip the app's usual response handling. They are judged only on their "code" field, so they never get the response toasts or anything else the shared parser does. This matters most now that the test-mode dialog can toast every answer or only failed ones. These replies should be handled exactly like every other response.

Today ResultDelivery.onResponse parses the body itself. It builds a JSONObject and calls listener.onSuccess when optInt("code") is 0. Any other code goes to onError with optString("msg"), and a JSONException goes to onError(-1, ""). VolleyHttpClient.parseResponse already handles responses for the other path, and it is where the debug toast lives. It is also where the new test-mode switches go: showAllResponseToast, and showErrorResponseToast when the code is not 0. Because the local requests never go through it, they drift from that behaviour. I could copy the toast check into ResultDelivery, but that keeps two parsers that can disagree. Instead I delegate to parseResponse so there is one definition of success and error.

parseResponse needs a Context and a VolleyHttpClient instance. So ResultDelivery takes a Context and builds its own client, and I call client.parseResponse(client.context, listener, response). This assumes that constructor is cheap and has no side effects, which I still need to check. LocalStringRequest, LocalJsonRequest and LocalMultipartRequest must pass their context through. The error path through onErrorResponse stays unchanged. I also need to confirm that parseResponse treats malformed JSON and non-zero codes the same way the old code did. A test should feed a code-0 body, a non-zero body with msg, and invalid JSON, and check which listener call each one gets. It should also check that a toast appears with the error-only switch on and a non-zero code.